When a MedalView is reused for a different medal, which often happens in recycled list rows, an animation that belongs to the previous medal can still start on it. This happens when that animation's SVGA parse or VAP download finishes late, so the row shows the wrong medal. The view should only ever play the animation for the medal it was most recently given.

Separately, the local save path for a downloaded animation is wrong when the URL has a query string or fragment, or has no extension in its last path segment. The file name should take only the real extension from the URL path, or none at all.

The setup method that takes the image url, mediaUrl and grayscale stores the new values and calls removeAllViews so the getters build fresh image, svga and vap views. Nothing stops work that is already running. The SVGA path calls parser.E with a ParseCompletion, and its onComplete only checks isPlayable() before using the result. The VAP path starts a coroutine on the ui dispatcher, downloads on io, then goes on to play. If the medal changes while either one is still running, the old callback still passes isPlayable(), because the view is still attached and the config still allows playback. It then plays the old animation on the reused view.

For SVGA, I can't cancel the parser callback from here, so I'll keep a medalGeneration counter. The setup method increments it, the svga path captures the value before calling parser.E, and onComplete returns early if the captured value no longer matches. The static image stays as the placeholder, which fits the existing comment. For VAP, the coroutine is a real Job, so I'll keep it in a vapJob field and cancel it on setup. Cancelling stops the resume after withContext, so the old file never gets played. The generation counter would also work for VAP, but cancelling also cuts off the rest of the coroutine's work. The download itself may keep running if downloadVap doesn't honour cancellation, and that probably needs a look. Both of these are touched on the ui thread, so a plain Int is enough.

buildSavePath currently takes url.split(".").last(). For a URL like ".../a.vap?x=1" that gives "vap?x=1", and for a URL whose last segment has no dot it gives part of the host or path. I'll strip the query and fragment first, take the last path segment, and then take whatever follows its last dot, defaulting to empty. With no extension, the path is just the md5 name with no trailing dot. The md5 still covers the full URL, so distinct URLs keep distinct files.

Tests should cover two things. First, set medal A and then medal B before A's SVGA parse or VAP download completes, and check that only B's animation plays. Second, buildSavePath should return ".svga" for a plain URL, drop query strings and fragments, and add no extension for a URL that is dotted in the host but has no dot in the last segment.